Opening the user's own department from the forward-to-a-new-conversation screen leads to a picker that lists the validated friends rather than that department's colleagues. When the picker is opened on a department, it should list that department's employees, so the user can forward to colleagues directly.

Right now ShareMultiTargetNewSelectActivity fills its contacts inline in onCreate. Unless it branches off to list apps, it adds whatever ContactManager3 returns for "validated=?" with "1", then builds the names list from those contacts. ShareMultiContactTreeActivity extends this class and only changes the title, so even when it is given a "dept_id" it still shows friends. I want the source of people to be a protected hook, listPeople(), which by default returns the same validated-friends query. The subclass can then return the department's employees when a dept_id is given and fall back to the super call otherwise. This is cleaner than copying onCreate into the subclass or passing a flag down.

Since onCreate calls listPeople() during super.onCreate, the override must not rely on subclass fields set afterwards. It reads only the intent and singletons, so that is fine. If the department's employees are not cached yet, the subclass will fetch them and recreate once they arrive. A test should open the user's department from the forward flow and check that the list holds exactly that colleague and that the title is the department name.